HUD labels such as the primary currency can only get their smallest and largest font sizes from code at runtime. Until then both sizes equal the size the view was created with, so the size rule cannot shrink or grow a label. The layout should be able to declare both sizes.

Today the CYWTextView constructor sets minFontSize to the created text size converted to dp, and sets maxFontSize to the same value. The size rule therefore changes nothing until someone calls setMinFontSize and setMaxFontSize, and the HUD test has to make those calls itself. I want the layout to carry the range. The constructor will read minFontSize and maxFontSize through obtainStyledAttributes on a CYWTextView styleable, divide each by density so both stay in dp, and recycle the array. A size the layout leaves out falls back to the created text size, which keeps every other label as it is now. The styleable and its attributes have to exist in the resources, and the HUD layout should probably give PrimaryCurrency 12dp and 18dp.

The test should stop calling the setters and rely on the layout alone. It should check that UpdateLabel with -1 on "2" gives 18dp and that SetNativeHUDWithPresetData with "900" gives 12dp. It should also check that port_xp_blast_value takes the update "250".